The ad-offer parsing loop in Recommend_Activity copies several values into extra locals before building each Recommend_shop. Those locals have no purpose and make the loop harder to read. They should go, so the loop passes its values directly, with exactly the same behaviour.

In the loop that builds the recommendation list, `jf` is copied into `jfs`, and `key`, `pub_id` and `devid` are copied into `mykey`, `mypub_id` and `mydevid`. The copies are made before the `Recommend_shop` constructor call, and that call is the only thing that uses them. Each copy is a plain assignment of a String reference; `jfs` is made before the type-dependent branches and the other three after those branches have finished writing. So it holds the same value as its source. It probably once served an anonymous class that needed a final local, but nothing like that uses it here. I'll pass `jf`, `key`, `pub_id` and `devid` directly and drop the copies. The same cleanup is going into About_Activity, WelcomeActivity and Exchange_Activity.

The argument order has to stay exactly as it is: `jf` in the fourth position, then `type`, `url1` and `url2`, then `key`, `pub_id` and `devid`. A test should check that each parsed type, including "NO" and escore, produces a `Recommend_shop` with the same field values as before.